Failure handling in the job callbacks is inconsistent. The callback base class now treats onError as the one method a subclass must implement for failures. Its other names, such as onFailure, fail and handle, just pass through to onError. This task callback still implements failure handling under onFailure. It also still refers to the old holder and codec types, which no longer match what the rest of the code produces. The callback should build again. It should handle a failure reported under any of the names the same way, and keep its success branches working.

This class switches on a `kind` byte in both its failure and success paths. Failures are currently handled in an overridden `onFailure`. The base class now declares `onError` abstract and has `onFailure`, `fail`, `handle`, `report`, `logError` and `onResult(Exception)` forward to it. With the current override, `onError` stays unimplemented and the class no longer compiles. Even if it did, calls through the other names would skip the per-kind handling.

The fix is to implement `onError` in place of `onFailure` and leave the switch body as it is. Keeping both methods would only duplicate logic that the base already routes. Overriding `onFailure` while giving `onError` a stub would reverse the direction the base class chose. `ChainedCallback` and `InventoryLoadCallback` are moving to `onError` in the same way. Any other subclass of the base probably needs the same look.

The success branches cast `this.lock`, `this.primary`, `this.secondary` and the `ContinuationTask` fields to `StatsSource` so they can read `.value`. Elsewhere those slots are now created as `ValueHolder4`; `TextTranslator` creates them that way and `CallbackTask2` casts to it. The old casts would fail at runtime, so every one of them becomes `ValueHolder4`. Branch 4 compares `segment.source.codec` with `PlaybackCodec.LIVE`. That constant should now come from `LifecyclePhase2`, which is probably the type the codec field now has. Without that change the check either fails to compile or never matches, and expired live segments would stay in the list. Case 5 still calls `onSuccess(Object)` on an `ErrorCallback`, and that class now provides it, forwarding to `onResult`.

A test should check that a failure delivered through `onFailure`, `fail` or `onResult` with a non-null exception reaches the kind-specific branch. In case 4 it should check that removed segments and expired LIVE segments are still pruned, with the list walked from the end so indexes stay valid. It should also check that case 3 still hands `ItemStore.build` the four lists, and that case 5 delivers a `ResultPair` built from both holders.